The password change form's local checks still go through the old resource-lookup helper and the old tip handle on LoginTips. The rest of the SDK is moving to one resource helper and one tip entry point. This form should move with it, so the project builds against a single set of helpers and every login screen shows its messages the same way. What the user sees must not change: the same checks, in the same order, with the same messages, stopping at the first failure.

Today the presenter checks its fields in a fixed order, and for each one shows a toast through LoginTips.tip with a message found by ResourceUtil.getStringId from qs921.deepsea.util, then returns. The order is: empty account, empty old password, empty new password, new password shorter than 6 or longer than 15, empty confirmation, and confirmation not exactly equal to the new password. The problem is not the checks. The helpers are being unified. ResourceUtil now belongs in com.dornebex.util. Tip display is being collapsed onto one field, LoginTips.tips, replacing both the old tip handle used by the presenters and the TipToast handle used by callbacks such as PayInitCallback and FloatConfigCallback. This class has to follow or it ends up on a path that is going away.

I'll only swap the import and the receiver of each show call. A local wrapper, or keeping tip as an alias, would leave two ways to show a message, and that is what this work is trying to remove. I'm assuming the com.dornebex ResourceUtil.getStringId takes the same (Context, String) arguments, and that tips.show takes (Context, String); both still need confirming. The string keys stay the same, and the old password is still only checked for being empty.

The same edit is needed in the sibling presenters for password recovery, mail binding and phone binding. It is also needed in the callbacks that now implement HttpClientManager.ResponseCallback. Anything else that still imports the old ResourceUtil, or uses LoginTips.tip, needs a search. A test should drive each failing input and assert that the matching string key is shown and that no request goes out. It should cover both length bounds, 5 and 16 characters rejected and 6 and 15 accepted, and a confirmation that differs only in letter case.